The response handlers in the community repository are typed against `androidx.lifecycle.w_2` and publish through a method called `m`. Those names are opaque and don't match the standard lifecycle API. I want these handlers to use the ordinary `MutableLiveData` type and its normal post method, so the code is readable and builds against the real library.

Today `PollFeedResponseHandler` takes a `w_2<ConsumableEvent<ApiResult<Response<PollFeed>>>>` and calls `m` on it. On success it wraps the whole response in `Success`, and otherwise in `ApiError`, always inside a `ConsumableEvent`. It is unclear what `w_2` and `m` are meant to be. Nothing in this file's imports provides them except the `androidx.lifecycle.w_2` import. What the handler clearly does is hand an event to a LiveData, so I'm changing the import and constructor type to `MutableLiveData` and replacing `m` with `postValue`. I'm choosing `postValue` over `setValue` because these handlers are probably invoked from network callbacks that may not run on the main thread. `postValue` is safe from any thread, but it can coalesce rapid emissions, so only the latest value is delivered.

The branching on `isSuccess()` and the wrapping stay exactly as they are. The same rename applies to the sibling handlers: Reply, Community, HashTag, PollVoteError, ParentFeed, PrivaRioFeedList and Reaction. Callers that construct these handlers will probably need their LiveData fields retyped too, and that still needs a look. A test should check that a successful response posts a `Success` holding the same `Response`, and that a failed one posts an `ApiError` holding it.